In the arena tab, the collapsible "Règles de l'arène" section stores its open/closed state in a static boolean named after the market, `tcgMarketOpen`. This is misleading: whoever reads it expects a market panel, and any market code that also touches that flag would open or close the arena rules with it. The arena rules toggle should have its own clearly named state, so that it behaves independently and reads correctly.

In `ArenaTab`, the "Règles de l'arène" toggle picks its label (▴ or ▾) from `tcgMarketOpen`, flips that flag in the button's click lambda, and only draws the wrapped rules text when it is true. The flag is declared next to other market fields such as `tcgMarketMissingOnly` and `tcgMarketSort`, so its name suggests market behaviour. Either the flag is shared with market code, in which case the two panels are coupled by accident, or it is simply a misleading leftover name. I still need to search the project for other users of `tcgMarketOpen` to know which.

The fix is to rename the field to `tcgArenaRulesOpen` in the declaration and at the three places in the rules block: the label choice, the toggle lambda, and the `if` around the rules text. I am renaming rather than adding a second field next to it, because I don't want a dead `tcgMarketOpen` left behind. Since the field is public static, any reference outside this file has to move too. If the market really does use a separate open flag, that use needs its own field instead of this renamed one. The default stays `false`, so the rules start collapsed as before. A test should check that toggling the rules button flips only `tcgArenaRulesOpen` and that the rules text shows exactly when it is true.